The switch-based callback that backs several small actions (HLS download listing, cast player switching, Box and Dropbox session callbacks, widget redraws, billing refresh, fast-scroller styling) no longer builds against the current APIs of the classes it uses. It reaches straight into fields, calls helpers under unclear short names, and extends the raw Lambda type. It should go through each collaborator's public accessors and named methods and keep every case's observable behaviour. That way the app compiles again and these callbacks stop depending on internal layout that keeps moving.

SwitchLambda0 is one Function0 whose invoke picks a body by caseId and casts target and extra as each case needs. Almost every case reaches into internals. Case 0 reads hlsDownloadManager.hlsDownloads and copies public fields of each HLSDownload into a DownloadUpdate. Cases 1 and 2 read session and switchDelayMs directly. Cases 6 and 7 read callback off the listeners. Case 14 assigns billingManager.countListener. The null checks go through Intrinsics.d and Intrinsics.e, and case 12 calls a method on a type whose name, e3.a.a.p.e, tells me nothing. The class also extends the raw Lambda, while its sibling callbacks should declare the type they return.

The cause is that these collaborators now expose their state as Kotlin properties behind getters and setters, with proper names. The fields this class touches are probably no longer public. I do not want to make those fields public again. That would tie the callbacks to internal layout a second time. The fix is to route each access through the accessor: getPendingDownloads(), getUid(), getDownloadUrl(), setStatus, setCreatedAt, getSession(), getSwitchDelayMs(), getCallback(), setCountListener, getBillingHandler(). The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue, and Dropbox goes through DropboxSessions.INSTANCE. I also make the class extend Lambda<Unit>, as the related callback classes do.

Case 0 needs the most care, because the accessors do not map one to one onto the old fields. The update now gets a download uid built from the HLS uid as a string, a file path through setDownloadFile, and a mime type. The old final-URL and group-thumb assignments have no counterpart. downloadFileExist is no longer copied from a stored flag. It is computed by checking whether the file path exists on disk, so the result reflects the disk at call time and not a value saved earlier. Some things stay as they were: the null-region defaults (length 0, start and end -1), regionDownloadable forced to true, createdAt read as epoch milliseconds, and DownloadStatus.valueOf on the status string.

The other cases mostly keep their behaviour. Case 1 now calls seekToPreviousWindow on the controller with the player instead of the static activatePlayer. I need to confirm that this is the current entry point for that player change, since the comment says only how the player is switched differs between cases 1 and 2. Case 13 calls renderWidget on the instance without the trailing 16 argument, so the default that flag selected has to match what renderWidget now does. Case 12 calls hasAds() on AdQueueRunner. In cases 15 and 16 the colour attributes are read with getColorStateListOrThrow, so setThumbColor, setIconColor and setTextColor must now take a ColorStateList. Probably the TypedArray resources also have to resolve as state lists.

This is not limited to one file. Every sibling callback class (SwitchViewLambda, SwitchViewFunction, MediaListConsumer, BooleanCallback, ActionClickHandler, MediaClickHandler, StringPassthrough) needs a generic Lambda supertype, and SwitchViewLambda and SwitchViewFunction need the same Intrinsics renames. MediaListConsumer moves from the $default static helpers to calls on MediaRepository.INSTANCE, and MediaActions calls switch to the $default forms. Any other caller of the old public fields on HLSDownload, DownloadUpdate, CastPlaybackController, BillingManager or the session listeners still needs a look.

Tests should pin case 0 first. One update per pending download, in iteration order. The uid, download id and fields land on the right setters. Missing region values produce 0, -1 and -1. downloadFileExist follows whether the file is on disk. For cases 6 and 7, a failed Box response passes its exception to the callback. A successful one passes null in case 6, and case 7 does nothing when its callback is null. The Dropbox case should call its callback exactly once, with null when linked and with an Exception otherwise. An unknown caseId should still throw.